Every game test repeats the same startup ritual before launching the activity: it plants a dummy expansion file, builds a launcher intent, and often clears static activity fields by reflection. This boilerplate is easy to get wrong and clutters the tests. Starting the game should take one simple call.

In this Twitter test, and in the other test classes as well, launching the game takes two steps. First `Launch.placeExpansionFile(RuntimeEnvironment.getApplication(), "readme.txt", new byte[] {1})` runs, then `Launch.startGame(Launch.launcherIntent())`. Several tests also reset static fields such as `KrmListeners.gActivity` through `ReflectionHelpers` so that they start from a clean process state. Every caller repeats these details, and if one test forgets the expansion file or a reset, it can behave differently from the rest. I want `Launch` itself to own that preparation. `startGame` then takes no arguments, and each test just calls `Launch.startGame().get()`.

The `Launch` helper is a separate file, so I need to make sure the new no-argument `startGame` really does place the expansion file, use the launcher intent, and clear `gActivity` and the licence callback's static activity. The tests that drop those resets rely on it. Some resets specific to a single test, such as `LocalNotificationScheduler.sActivity` and the `GooglePlusWrapper` state, stay in those tests. Here, once the call is simplified, the unused `RuntimeEnvironment` import comes out. The test should still pin down that the tweet intent carries the form-encoded text and that success is reported.